The ATM flow test is meant to walk the normal sequence: an inquiry, its answer, then an advice. Partway through, it also replays the same 0210 answer and checks the failure handling for a missing sink hashtable entry. That duplicate-response case makes the happy-path test harder to read. The flow test should cover only the regular exchange.

Right now, after checking the translated inquiry answer, the test in AtmFlowTest sends the same 0210 answer again through run.remote(answer(inquiry, 0x210, "39=00")). It then asserts that nothing goes to the transaction manager and that SinkHashtableRetrievalFailed was recorded. The advice step that follows uses its own stan and retrieval reference, so it probably does not rely on that replay. This makes the flow test also depend on how the driver deals with a response whose hashtable entry is already gone. That is a separate concern from whether the flow translates correctly.

I'll drop the replay and its two assertions. The SinkHashtableRetrievalFailed import is then no longer used, so it goes too. The two not-supported event imports stay. I still need to check that no later assertion in this test counts recorded events or expects the replay's side effects. If the duplicate-answer behaviour should stay under test, it belongs in a focused test of its own, which still needs a look.